Computing the frame rate for an animated image crashes with an arithmetic exception when the image's total duration in milliseconds is smaller than its frame count. Very short or malformed animations should instead get a sensible positive frame rate rather than taking down the caller.

Right now `computeFrameDelay` divides `durationMs` from the `AnimationMeta` payload by `frameCount` using integer division, then divides one second in milliseconds by that result. When `durationMs` is less than `frameCount`, the inner quotient truncates to zero and the outer division throws. The existing comment even admits this. The final `coerceAtLeast(1L)` on the fps doesn't help because the exception happens before it.

I'm clamping the per-frame delay to at least 1 ms right where it's computed, so the outer division always has a positive divisor. That caps fps at 1000 for these degenerate inputs, which is a reasonable upper bound. I'll keep the existing lower clamp on fps and update the comment. A zero `frameCount` would still throw on the inner division, and I'm not addressing that case here. Tests should cover a normal case (2000 ms over 20 frames gives 10), `durationMs` below `frameCount` returning 1000 without throwing, and `durationMs` of 0.